The chapter-end comment button label (`CommentCountLabel`) talks to the Compose runtime and the Kotlin standard library through short, unclear names such as `y6.f_2`, `x0.p_2`, `O`, `R` and `j6.z_2.a`. That makes the class hard to read and hard to check against Compose's documented behaviour. I want it written against the real Compose and Kotlin names, matching the sibling label classes. Behaviour must not change: 0 comments still shows "本章評論" and a positive count still shows the number.

Right now the class implements `y6.f_2` and overrides `b`. It casts the composer to `x0.p_2` and null-checks the receiver with `z6.l_2.f`. It then calls `composer.O(intValue & 1, (intValue & 17) != 16)` to decide whether to draw and falls back to `R()`. It returns `j6.z_2.a`. These map onto familiar pieces: `Function3.invoke`, `Composer`, `Intrinsics.checkNotNullParameter`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`.

The trap is argument order. `shouldExecute` takes the boolean first and the `intValue & 1` int second, the reverse of the old `O` call. I have to swap them, not just rename the method. Java has no type aliases, so I can't keep the cryptic names alive behind a wrapper. I'll use the fully qualified real names inline, the same way the other label classes (`SpeedLabelContent`, `TextButtonLabel`, `DropdownItems`) are being converted.

The import of `v.r1_2` becomes `RowScope`, but the receiver cast still names `r1_2`. I need to check whether that cast should become `RowScope` too, or the class probably won't compile. I'll leave `z7_2.b` and `u4.d0_2.b` as they are, since I can't be sure what they map to.

A test should pin down three things:
- A count of 0, or a negative count, renders plain "本章評論".
- A positive count renders with the number.
- When `(intValue & 17) == 16` and the composer allows skipping, the text isn't emitted and the group is skipped.